The industrial inventory-and-sales list has several small defects. A list response with no data crashes the screen, and the refresh/load-more spinners keep running. Deleting the last row leaves a blank area instead of the empty state. Confirming payment can include checked return orders, even though the button colour already leaves them out. Picking dates in the popup does not update the date labels on the main screen. Resetting the filters does not reload the list. Edit and delete can act on a stale row index. Delete ignores the second voucher-number field. Paging can remain stuck on "no more data" after a reload.

Right now the list observer resets auditStatus, hides tvToExamine, and then reads response.data!!.pages with no check. When the backend returns a message and null data, that line throws. The refresh layout also never finishes its refresh or load-more. The fix is to check for null data early: show response.msg as a toast, finish both the refresh and the load-more, and return from the observer. I keep the existing reset of auditStatus and tvToExamine ahead of that check, because the comment there ties them to the rows being replaced.

When a single row is deleted, the adapter and inventoryBeanList both drop adapterIndexer. If the list becomes empty, refreshViewContent is hidden and the refresh finishes, but emptyView is never made visible, so the user sees nothing at all. I'll make emptyView visible in that branch. That should match what the full-reload path probably does for an empty page, though I still want to check that.

The payment-confirmation loop currently filters on collectionState == "0" alone. A comment there says the return-order check only affects the button colour. So what the user is shown and what gets sent disagree: a checked return order can slip into invtInvoiceIds. I'll add isReturnOrder == "0" to the condition so the sent set matches the colour rule, and I'll rewrite the comment to say so. I'm not going to change the colour logic itself.

In the date popup, the start and end item listeners update tvTimeStart/tvTimeEnd and startDate/endDate, but not mBinding.tvTabName and tvTabNameEnd. After a date pick, the main-screen labels still show the old range. Both listeners need to write the new values into those labels. resetPopuwindowsDialogData clears every filter except the dates and dismisses the popup, and its own doc says it does not reload. That leaves the rows filtered by criteria the user just cleared. I'll make it clear inventoryBeanList, set current to 1, call getRequestData, and update the doc comment. An alternative would be to let the caller reload, but every reset needs the reload, so it belongs in the reset.

Edit and delete index into inventoryBeanList straight after the permission check. A click that arrives after a refresh has shrunk the list can go out of range, so both return early when index is not in inventoryBeanList.indices. Delete also blocks only on sellCertificateNum. A row that carries only certificateNum should be blocked too, so deletion will require both fields to be null before it checks auditStatus != "1". Finally, once finishLoadMoreWithNoMoreData has run, a reload from page 1 keeps that state. getRequestData will call setNoMoreData(false) when current == 1. Putting it there covers pull-to-refresh, filter resets, and the new reset path all at once.

Tests should cover several cases. A null-data response should show a toast, stop both spinners, and not crash. Deleting the only row should show emptyView. Checked return orders should be left out of invtInvoiceIds. Date picks should update tvTabName and tvTabNameEnd. A reset should issue a page-1 request and clear the old rows. An out-of-range index for edit or delete should do nothing. A row with only certificateNum should not be deletable. After the end of paging, loading page 1 again should allow load-more once more.